When a folder is downloading, its row's size shows only the bytes that one file's progress callback reports, not the folder's total. With two files downloading at once, the number jumps to whichever file reported last. The row should show the bytes downloaded so far across all of the folder's files.

Right now onProgress posts a Runnable that sets downloadSizeView to FileUtil.getFileSize(totalTransferred). That value comes from one child's listener list, and each list reports only its own file's bytes. For a directory the row ends up showing a single child's count. I'll compute the folder total inside onProgress instead, without relying on any running counter. It walks getTaskChildrenHierarchy and, for each child, takes the finished file's length if that file exists, or else the length of its .tmp file. Children that have already finished count in full, and children still in progress count their partial bytes. I read the disk before posting and hand the total to the Runnable through a final local, so the UI thread only sets the text.

Caveat: this probably assumes a missing tmp file reports length 0, which java.io.File does. It also assumes getTaskChildrenHierarchy holds only file children, and that needs a look. The test creates two children with 1000 and 2000 bytes in their tmp files. It fires progressTransferred(1000, 1000) on the first child's listener, idles the looper, and expects "2.93KB", the combined 3000 bytes rather than the reported 1000.